Qiniu uploads from the app always go straight to the SDK's built-in upload hosts. That means a local stub server, like the ones the API and search clients can already be pointed at, cannot receive them. Uploads should be redirectable to a test host through a setting, while normal runs behave as before.

Today QiniuUploadMgr builds a Configuration with chunk size, put threshold and timeouts and hands it to UploadManager. Nothing in it lets a test choose where uploads land. NetworkMgr and SearchNetworkMgr now read their base URLs from system properties. Uploads should follow the same pattern with an "evrilio.upload.url" property that is only consulted when set. The Qiniu configuration does not take an arbitrary base URL the way a Retrofit base URL does, so I'm routing traffic through the SDK's Proxy instead. I'll parse the property with URI.create, take the host and port, and pass empty credentials.

Edge cases: if the URL has no explicit port, getPort returns -1, which the proxy probably won't accept, so the setting should always include a port. A malformed value makes URI.create throw during construction. When the property is absent the builder is left untouched. A test should start the stub server, upload through UploadManager, and check the server receives the bytes.